The config helper class lacks accessors that other app code now needs. These cover whether one-key login is open and whether the vivo build hides the HK/US news tabs. They also cover the navigation-tracking switch, the general config switch and the strategy information text. Callers need these values to compile and to behave by the online switches.

Today OnlineConfigUtils already wraps OnlineConfigManager's getConfig for switches such as isPasswordFreeEnabled and isVivoHideHkUsStock, and for getNewsTab. Callers probably expect a few more names. For one-key login and the vivo tab hiding, the rule is that these follow the existing switches. So I delegate to isPasswordFreeEnabled and isVivoHideHkUsStock rather than reading new keys, which keeps one source of truth for each switch. The remaining three read keys straight from the manager: "navigation_track" and "config_open" as flags equal to "1", and "strategy_information" as a raw string.

getConfig returns null when nothing has been fetched yet. Using "1".equals keeps the flags false in that case without a null check. getStrategyInformation passes null through, so callers have to handle that. A test should pin that the flags are true only for exactly "1" and false for null or other values. It should also pin that the two aliases track their underlying switches. The call sites that use these names still need a look.